ReminderViewModel's observable texts (nameText, valueText, messageText) are reachable from Java callers only through getters, not as plain fields. They should be exposed as direct fields, as in the sibling view models. The FastingStatus2 import should also point at its current package.

Right now ReminderViewModel declares nameText, valueText and messageText as ordinary Kotlin vals. To Java they show up only as getNameText() and so on, with private backing fields. Java code, or binding code that reads these as fields, wants direct field access. Sibling view models like ShareDialogViewModel, CalPlanVm and FastingTipViewModel are getting the same treatment, so this class should match. Annotating each property with @JvmField keeps the Kotlin source unchanged for Kotlin callers but emits public fields with no getters. Since they are non-private, final, and not overridden, @JvmField applies cleanly.

The FastingStatus2 import also moves from screen to app.model, matching ShareDialogViewModel. I still need to check that the class actually lives there. Any Java caller using getNameText(), getValueText() or getMessageText() will break and must switch to field access. I should search for those calls. A compile of the Java side is the main test: field reads must resolve and LiveData observation should behave as before.